Several response model classes carry getters that nothing in the project calls, such as ULemiInfo's getG_exp, getLotteryDates and getCurrentGrade. Similar dead accessors sit in USecQuestion, UUser, UGoods and Sign. They should be trimmed so the models expose only what is actually read, with no change in behaviour.

ULemiInfo extends Result and pairs each field with a getter and a setter. The getters for g_exp, lotteryDates and currentGrade are plain returns of their fields. As far as I can tell, no caller reads them, so they only make the class look wider than it is. The same holds for a handful of getters in USecQuestion, UUser, UGoods and Sign. I want to drop just those getters and keep the fields and setters. The setters are probably how these objects get filled, likely by reflection or a JSON mapper, so removing them is not safe.

The real risk is serialization. If a mapper builds its output or reads properties through getters, dropping one could silently remove a field from output. I need to check how these Result subclasses are serialized or bound before removing anything. I also need to grep for callers again. A test should round-trip each model and confirm that the fields still parse.